Each emulator test class repeats the same setup: setting the replayed positions property, creating a temp home and copying example files. The helper for loading a GPX that fails to parse also repeats the file-selection logic. I want this duplication gone so the tests stay short and consistent.

Today CacheListTest, RecordingTest, CacheScreenTest and SolverTest each set jsr179.positions to example/positions.txt, call Emulator.inTempHome() and then copyExample. That is three lines copied everywhere, and CacheListTest and SolverTest drag in a java.io.File import only for that. I'll fold them into one static factory on Emulator that takes the example names and returns the prepared emulator. CacheScreenTest keeps starting its map server first, and RecordingTest still copies its own .slv into others, so those lines stay in the tests.

openGpxExpectingError duplicates openGpx's menu-and-selection steps. Its loop also differs: it selects exactly the matching file and explicitly deselects the rest. I'll split openGpx into a step that selects and presses "Load Selected", and a wrapper that waits for CacheListScreen. The broken-file test can then call the load step followed by waitForAlert("Error"). The existing tests should keep passing unchanged. The shared selection loop probably needs a check that it doesn't leave stray files selected.